User suggestions break in two ways. When the profile suggestions request comes back without a body, for example on an error response, the adapter crashes instead of showing no suggestions. When a suggested user has no avatar, a recycled row keeps showing the previous user's picture. Both need fixing.

In `fetchSuggestions`, the result of `execute().body()` is cast straight to `List<Suggestion>`. Retrofit returns a null body for unsuccessful responses, and casting null to a non-null list type throws. Only `IOException` is caught, so that exception escapes and crashes the app. Falling back to `emptyList()` on a null body is better than catching broader exceptions. It treats a missing body like a network failure, matching the existing comment, and it does not hide unrelated bugs.

In the view code, `setAvatarUrl` only runs when `item.avatar` is non-null and non-empty. A reused `convView` therefore keeps its old image. I'll call `setAvatarUrl(item.avatar, glide)` unconditionally and let `AvatarView` clear the image when it gets null or an empty string. I still need to check that `setAvatarUrl` accepts a nullable `String` and really clears on both null and empty input. If it doesn't, that method has to change too.

Tests should cover two things. An unsuccessful response should give an empty list. A row reused for a user with no avatar should show no image.